Some entities are woven in source form and decide whether they are being built by Factory.create() by reading a cflow counter on EntityAspect under a fixed name. That counter does not exist there today, so those entities cannot tell factory construction from plain new.

Today entityFactoryCreateExecution() is declared as cflow(execution(* com.brivelio.ta.bo.Factory*.create(..))). The weaver keeps the state for that cflow privately. Entities such as OSApplicationLink and OSPartition, which are woven in source form, expect a public ajc$cflowCounter$0 on EntityAspect that they can test, and they call advice methods under fixed ajc$ names. So I make the counter an explicit public static CFlowCounter that EntityAspect owns. A plain factoryCreateExecution() pointcut feeds it: @Before increments the counter and @After decrements it. entityFactoryCreateExecution() becomes an if() pointcut that returns isValid(). Both kinds of entity then read the same per-thread depth.

@After runs on normal and on exceptional return, so a create() that throws still unwinds the counter. Nested create() calls just raise the depth. The if() method has to be public static boolean. EntityAspect also needs aspectOf/hasAspect and the ajc$ advice entry points. Tests should pin down three things: constructors inside create() take the factory path, constructors called with new outside it do not, and the counter is invalid again after create() throws.